Many presenters and activities, such as RemoteSignPresenter, log caught exceptions through a ThrowableExtension helper from a desugar runtime package instead of the exception itself. That couples the source to a helper we do not maintain. Exceptions should be logged in plain, standard Java.

In RemoteSignPresenter, the requestStartVote, requestStopVote and submitAnswer calls catch RemoteException and pass it to ThrowableExtension.printStackTrace. The project's sources probably should not depend on that package, and it may not be reliably on the compile classpath. The exception already offers printStackTrace(), which gives the same stack trace on standard error. Switching to e.printStackTrace() keeps the behaviour: the error is still only logged, nothing is rethrown or retried, and the surrounding null checks and control flow stay as they are. I am not moving to a project logger here because that would change where the output goes, which is a separate decision.

Once the calls are gone, the import is dead and should be deleted. The same pattern exists across many activities and presenters, including SpeakerVideoPresenter, GalleryVideoPresenter and ResetPwdActivity. MakeCallManager uses the fully qualified name with no import, so a search on the import alone would miss it. A project-wide search for the package name should come back empty. A build check should confirm that the sources compile without that package.